The insight video pager adapter has to keep working as the model and API classes it relies on move to Kotlin. Right now it reaches into each InsightVideos entry through Java-style getter calls. Once that model exposes plain Kotlin properties, those calls will probably stop compiling.

What I want is for the adapter to read the same fields through the new properties. Users should see no difference:
- YouTube entries still get a thumbnail.
- Entries with no media still show the default player placeholder.
- Tapping still opens the player with the same video id and seek time.

Today the adapter picks a thumbnail by calling isYoutubeLink(), getMedia() and getId() on each InsightVideos entry. The rules are:
- For a YouTube entry, meaning isYoutubeLink is non-null and equals 1, an empty media value means a URL built from the youtube_thumb_url string and the video id; otherwise the media URL is used.
- For any other entry, an empty media value loads the default_player drawable; otherwise the media URL is used, with different loader flags.

The click listener opens VideoYouTubePlayerActivity for YouTube entries, or for any entry when getAutoPlay() is true. It passes extra_video_id and video_seek_seconds, the latter as a string built from getTime(). The need comes from the wider move of model and callback classes to Kotlin. SponsorsListCallback now implements ApiCallback without a constructor call, and selectedId in the filter adapter becomes a nullable String. InsightVideos probably now exposes isYoutubeLink, media, id and time as properties, so the explicit getter calls have to go.

I am switching to property access and leaving every condition, branch and argument as it is. I am not reshaping the null-then-equals check on isYoutubeLink into something shorter. The point is a compile-level migration with identical behaviour, and folding the check is a separate cleanup. The one edge I still need to look at is time. If the new property is nullable, time.toString() yields the text "null" instead of failing, which would change what the player receives for a missing seek time. So I need to confirm its declared type in the model. The same goes for media and id, since isEmptyString and the thumbnail format call now take whatever types the properties declare. Other callers of InsightVideos getters elsewhere probably need the same update.

A test should pin down the four thumbnail branches, for YouTube and non-YouTube entries, each with empty and non-empty media. It should also check that the launched intent carries the id and the seek time as a string, both for a YouTube tap and for an autoPlay tap.